The web login page can ask the native side to authorize a guest or a third-party channel, and it can open the user agreement in a separate viewer. Neither behaviour is covered by the web login flow tests, which stop at the dialog, the redirect and the PKCE code exchange. Add coverage for the page's authorize requests (a guest, an installed channel such as WeChat, and a channel whose module is absent) and for the agreement viewer opening and closing. Regressions in these paths would silently break guest and social sign-in or leave users stuck on the terms page.

The flow test today opens the login page through the host support class and checks what happens when the page redirects: the code exchange with PKCE, agent errors and the dialog itself. Its header names AU2–AU4, AU6 and AU9. The two other things the page can do are untested. It can call back into native code to authorize a login type, and it can navigate to a link that opens the agreement viewer. These are AU7 and AU12, so the header should list them too.

For authorize, I drive the JavaScript bridge through the existing `kit()` accessor with a JSON request carrying a `type` and a `callback` name. A guest needs no outside help, so the answer should come back at once as JavaScript evaluated on the login WebView. I add a small `evaluated()` helper that reads `getLastEvaluatedJavascript` from the shadow of `webView()`, and I wait for it to be non-null. The string should begin with `javascript:onNative('authorize',`. I take the payload from after the first comma up to the last character, which drops the closing parenthesis, and parse it as JSON. It should have type `guest` and result `success`, and it should contain the id that `FunnyAccountManager.getUniqueId4GuestId` produces for the game activity. Checking the id as a substring is looser than a field check, but I don't know for sure which field name the SDK uses for it.

A channel login works differently: the SDK should start the channel's callback activity for a result. For `wechat` I expect request code 1006 and the component class `com.zaldetra.funnysdkwechat.ui.WeChatCallbackActivity`. Robolectric records the started intent even though that module isn't on the test classpath, because by default it doesn't check that the activity resolves. The channel module would normally reply to the page itself, so I imitate that by calling the static `FunnyWebLoginDialog.callWebJs4ThirdPartAuthFailed` with an error payload. Then I check that the last evaluated script carries `"result":"error"`. That pins down that the static hook still reaches the open dialog's WebView.

The missing-module case needs activity checking turned on with `checkActivities(true)` on the application shadow. Then starting an unresolvable activity fails the way it would on a device, and the SDK should fall back to a toast. For `qq` I compare `ShadowToast.getTextOfLatestToast()` with the `funny_not_support_qq` string. The order matters here. If checking were switched on before the WeChat request, that request would fail too, so this step has to come last.

For the agreement, I use the existing `pageGoesTo` helper with `funnyapp://open_view?url=...`. The page should intercept that link and show a new dialog, which I find with `ShadowDialog.getLatestDialog()`. Its `agreementWebView` should have loaded the given URL. When the viewer's own client sees `funnyapp://close`, it should report the URL as handled and dismiss the dialog. After that the login WebView should still be there, so closing the terms must not tear down the login page.

Nothing in the SDK needs to change for this. The new imports are `Dialog`, `WebView`, `R`, `FunnyAccountManager`, `JSONObject` and the activity, dialog and toast shadows. The tests pin down the callback format, the request code and component for a channel, the toast for a missing module, and how the viewer opens and closes.